The methods on KalemaActivity that refresh each track's progress are called updatePureFile1 through updatePureFile7. The name says nothing about what they do. Anyone reading the tick runnable, the download listener or the play click handler has to open the activity to learn that these calls handle the progress and tick step for one numbered player. I want them named for that purpose, consistently across all seven tracks and at every call site. The goal is that the playback code reads plainly and nobody mistakes them for file handling. Behaviour must not change.

Today KalemaTimeUpdater picks a branch per track in its switch and calls kalemaActivity.updatePureFileN. The comment there calls this "the progress step". Then the branch reads playerN's current position and writes it into currentTimeN. Other callers use the same methods. KalemaDownloadListener calls them after preparePlayerN when a download completes. KalemaPlayClickListener calls them after preparing or reusing a cached player. KalemaActivity calls them in its own play handling and at the end of preparePlayer1, and the comment there says the method posts a tick only when a player exists and is already playing. So "PureFile" is misleading. It is a progress updater, and updateProgressN says that.

The fix is a plain rename of all seven methods plus every call site, and the comment in preparePlayer1 that mentions the method by name. I keep seven numbered methods. Folding them into one method that takes an index is what the parallel switch cases seem to invite, but it would touch how the players and views are looked up. That is a behaviour-risking refactor, not a rename. I also keep the mapping exact while editing: case 0 goes to 2, cases 1 through 5 go to 3 through 7, and default goes to 1 in the updater. The listener's odd case values keep their own pairings. A slip that pairs updateProgress3 with player2 would compile and quietly break a track.

Beyond these four files, I still need to search for any other reference to updatePureFile in the project, such as another Runnable or a layout callback. The build will catch Java callers, but not mentions in comments or strings. A test should pin down that each tick for track N still refreshes currentTimeN from playerN. It should also check that finishing a download for each track prepares its player and starts its progress updates as before.